The navigation action classes such as ActionToOfflineFee implement an unclear interface, `da.i0_2`, with methods `a()` and `getArguments()`. Other actions use yet other interfaces. They should all implement the AndroidX Navigation `NavDirections` contract directly, so they work with the standard navigation APIs.

ActionToOfflineFee currently implements `da.i0_2`. It exposes the action id through a function `a()` and builds its Bundle in `getArguments()`. The Bundle path puts `offlineFeeData` under "offline_fee_data", as a Parcelable if OfflineFee is assignable to Parcelable. The same pattern shows up in the chat, apply-now, verification and maintenance-request actions. Others use `navigation.NavigationAction` or `nav.NavigationDirections`. With this many contracts, passing these actions to standard `NavController.navigate` is awkward. I'm moving everything to `androidx.navigation.NavDirections`. In its Kotlin form it declares `actionId` and `arguments` as properties, so I override them as getter-backed vals rather than functions.

A getter keeps the current behaviour of building a new Bundle on each read. A stored val would build it only once. The key "offline_fee_data" and the Parcelable/Serializable branching stay as they are. A test should check that `actionId` equals `R.id.action_to_offline_fee` and that `arguments` holds the fee under that key.